Callers of the API layer disagree on where ApiCallback lives, what the repository's service field is called, and which static header values they pass. In the splash screen's app-update check, this means the request goes out with the wrong credentials. Every caller should use one shared set of names and send the session token and user id.

Right now SplashActivity imports ApiCallback from the repository package and calls getAppUpdate through apiRepository.apiInterface. It passes ApiRepository.requestToken and ApiRepository.requestKey ahead of the version code. Other callers reach the same repository through different field names (api, apiInterface, apiService) and pass different static pairs, such as authToken or sdkKey and sdkSecret. ActivityTransactions even passes userId and token in reversed order. I'm settling on one convention: ApiCallback lives in app.network.callback, and the service field is apiService. Every request sends ApiRepository.token first and ApiRepository.userId second. The alternative would be to keep each caller's own pair of header fields, but that just keeps the drift going.

Here I only change the import, the field name, and the two header arguments. The version code, the callback code 14, and the ResponseHandler code 17 stay as they are. The ApiRepository class itself, plus the callers I haven't touched, still need checking so that the names line up and everything compiles. A test should confirm that getAppUpdate receives the token and user id in that order.